The analytics interface only covers fullscreen ads today. The newer ad handlers (native, composite, web stream) have no way to report their lifecycle: loaded, load error, shown, show error, click, close, transition and end screen. These ads need the same tracking as fullscreen ads, including the bid identifiers, so their performance can be measured alongside them.

Right now SdkAnalytics takes fullscreen-specific arguments: a placement, an optional AdData, error strings, asset types and start times, each passed one by one. The newer handlers already gather what they know about an ad into an AdAnalyticInfo. So I want each new tracking method to take that single object rather than copy the long parameter lists. Adding a field later then won't ripple through every call site. SdkAnalyticsImpl builds each TrackingEvent from the info. One private track helper copies bidId, bidToken and bpeExtra from the stored ad's extras when there are any, then hands the event to the tracker.

Edge cases need care. A missing load error falls back to AdError.UNKNOWN_AD_ERROR's description. A click with no asset reports AD_CREATIVE_UNKNOWN. A transition counts as a skip only when assetAutoTransition is exactly false, so null is not a skip. The end screen is an automatic transition, reported as an AdTransition with skip false. Tests should pin down these fallbacks and the bid-id copy with and without an ad. Every other SdkAnalytics implementation, probably including test fakes, also needs the new methods.